A ShapeNode has no direct way to take its outline from an arbitrary java.awt Shape, such as an ellipse, rounded rectangle or a curved path. Callers today have to work out the node's points and segment codes by hand. The wanted outcome is a node that takes on any given shape's outline, curves included. The node also needs a way to switch its dashed line on or off.

ShapeNode can already hand its outline back as a GeneralPath through getPath, built from getShape. Going the other way is missing: there is no way to feed it a Shape and have its points and segments follow. The node keeps a list of points plus a list of segment codes through setPoints and setSegments, so I walk the shape's PathIterator. For each segment I record the type as an Integer and add one Point2D.Double per coordinate pair. That is three pairs for SEG_CUBICTO, two for SEG_QUADTO, none for SEG_CLOSE and one for MOVETO and LINETO. Copying coordinates this way keeps curves exact rather than flattening them to lines. I pass null as the transform so the shape's own coordinates are used. I set segments before points, probably because the point setter rebuilds the shape from the current segments. That ordering and any bounds update inside setPoints still need a look.

I also add putShapeNodeShowDashLine, which stores a Boolean under "shapenode.show.dash.line". It follows the put-style helpers on AbstractElement. A test should pass in an ellipse and a path mixing quad, cubic and close segments. It should check the segment count, the point count and that getPath gives back the same outline.